The comments repository no longer compiles against the current data-component API. The DataComponentWorkerHandler and DataComponent constructors, and the dsDataComponentFetcher helper, now take differently named parameters, so the old named arguments no longer match. Update the comments repository to the new parameter names, as the rankings repository has been, without changing how comments are fetched, cached or mapped.

Today commentsRepository builds a DataComponentWorkerHandler keyed by a (challengeId, listId) pair. For each pair it creates a DataComponent whose id is built from those two ids. The same cache serves as both cache and memoryCache, caching info is disabled, and the fetcher calls service.getComments and maps the DTO through mapComments. The handler gets the cache twice positionally and carries a debug name. Apart from the two positional cache arguments, all of these are named arguments, and the shared API appears to have renamed them. The rankings repository now uses workerCreator, name, levelOneCache, levelTwoCache and dataFetcher, and its fetcher uses getData. So the fix is a rename only: providerFactory becomes workerCreator, id becomes name, cache and memoryCache become levelOneCache and levelTwoCache, cacheInfo becomes dataCacheInfo, fetcher becomes dataFetcher, API becomes getData, map becomes mapDTO, and debugName becomes name.

I keep the name strings, the disabled cache info and the two positional cache arguments exactly as they are, so nothing changes at runtime. I still need to check that the positional order of the two cache parameters on the handler has not moved. The mapDTO name is my best reading of the new fetcher signature and still needs a look. A compile check is the main test. Beyond that, a test that mapComments fails with 422 on missing data keeps the mapping pinned.